The select-sheet editor action still uses older workbook and view method names for fetching a sheet, reading and setting the active index, and checking all-sheets selection. Other editor actions are moving to the CalcWorkbook-style API, so this one needs to match while behaving the same.

Today the action does two things. When an index is chosen, it looks up the sheet through book.getSheetAt to get its name. It then reads the view's current index with getActiveIndex, and if that differs from book.getSelectedIndex it resets the book with setActiveIndex. Otherwise it calls m.setSheetIndex with the selected index and takes the name from the active sheet. InsertSheet, UnhideSheet and the chart action are moving to getSheet2, setActiveSheet and getSheetIndex on the view's sheet, so I'm renaming the calls here to match: getSheet2, getSheetIndex, setActiveSheet, isAllSheetsSelected and setActiveSheetIndex. I'm not restructuring anything.

The control flow stays as it is. The isHiddenSheet and isAllSheetsSelected results are still unused, and the index comparison is unchanged. Other callers of the old names still need a check. A test should confirm three things: the returned name matches the chosen sheet, the book's active index is reset to the view's sheet when the two differ, and the fallback path shows the selected sheet.